Developing a sub-system, which turns a shortcut glued to its group back into the developed gate, is fragile. It only finds the glue through the links of the selected drawings. When the group holds no developed drawing of the shortcut's gate, the command still goes ahead: the parent links end up pointing at the shortcut it then deletes. It should also follow the same placement rules as the other tree commands. Selecting either the glue or its shortcut should put the gate's developed drawing in the shortcut's place. When no developed drawing exists, the command should do nothing.

Today `edit()` walks the selection, skips drawings without a page, and looks through each one's links (or the glue itself) for a `ToolGlueSubTree` whose destination is a `ToolGroup`. It then copies the group's drawings, looks among them for a `ToolGate` with the shortcut's logical, and falls back to the shortcut itself when there is none. It moves the inner drawings so the gate sits where the shortcut was and re-points the shortcut's parent links to the gate. Finally it removes the glue, the group and the shortcut and fits the page. With the fallback, "gate" and "report" are the same drawing, so the lines are re-pointed to a drawing that is removed a moment later. It also hand-rolls moving and relinking that `TCmdTree` already handles elsewhere.

I would rather build on what the base class knows. `others(node)` gives the other drawings of a node's logical across every page and group, and its old contract put the developed one first. I still need to check that the new `others` keeps that ordering. If so, the first of them not being a report is exactly the condition "a developed drawing exists". I check `isReport` on it and return false otherwise, so the dangling-link case disappears. To bring that drawing to the shortcut's place, I use the base class's `permute(developed, shortcut)`. I expect it to swap the two drawings with their links, but I still need to confirm what it moves and relinks. After that the glue, its destination group and its source shortcut can be removed.

To find the glue I scan `_page.getGraphs()` for a `ToolGlueSubTree` that is selected itself or whose source is selected. This covers both ways the user triggers the command. It also means only glues on the current page count. The shortcut is cast to `ToolNode`, which I expect always holds for a glue's source. The group removal needs a look too: if the developed drawing lived inside the group, `permute` must have taken it out first, or removing the group takes it along.

A test should cover several cases. Selecting the shortcut, or the glue alone, should leave the gate at the shortcut's position with the parent links on it, and the glue, group and shortcut gone. When the only other drawings of the logical are reports, or there are none, the command should return false and leave the document untouched.